The product list presenter, and several other presenters (recipe list, filter, store details), do all their collection work through a stream helper called by unclear one- or two-letter names such as `k.t0(...)`, `.w(...)`, `.O(...)`, `.a0(...)`, `.C0()` and `b.d.a.b_2.l(...)`. Nobody can tell at a glance what these pipelines filter, map, sum or join, so reviewing and changing the filter and selection logic is slow and error-prone. The same pipelines should be written with the stream library's descriptive public API. Every behaviour must stay exactly as it is today.

Right now `ProductListPresenter` wraps every collection in `k.t0(...)` and chains calls whose names say nothing. The surrounding code and comments fix what each call must mean. `w` takes a predicate, so it is a filter. `O` takes a consumer, so it is a forEach. `a0` takes a mapping function, so it is a map. `C0` produces the resulting `List`. `E` gives an optional first element, and on that optional `i` maps, `n` supplies a default and `b` runs a consumer if a value is present. `Q` passes an index and an element, so it is an indexed forEach. `a` inside a filter is an any-match. `d(b.d.a.b_2.l(i -> i))` sums the counts, and `d(b.d.a.b_2.i(":"))` joins strings with a colon.

The cause is readability, not a functional bug. The logic covers restoring range bounds into `RangeSelection` items, building `filterKeys` and `groupItems`, computing the filter count, and renaming bundles in `setProducts`. All of it reads as noise even though comments beside it describe clear intent.

I'll map each call one-for-one onto `com.annimon.stream`:
- `Stream.of`, `filter`, `forEach`, `map` and `toList` for the basic pipeline steps.
- `findFirst().map(...).orElseGet(...)` and `ifPresent` for the optional cases.
- `forEachIndexed` for the indexed loops.
- `anyMatch` for the match inside a filter.
- `collect(Collectors.summingInt(...))` for the counts and `collect(Collectors.joining(":"))` for the tags.

Keeping the same shape means each pipeline still reads like its comment, and behaviour should carry over unchanged. I'm not switching to `java.util.stream`: on Android that probably depends on a higher minimum API level than the project targets. Rewriting everything as explicit loops would be a much larger change with more room for slips. Because the other presenters use the same helper, `RecipeListPresenter`, `FilterPresenter` and `StoreDetailsPresenter` get the same treatment. `StoreDetailsPresenter` uses an int range there, so it moves to `IntStream.range(...).filter(...).findFirst().getAsInt()`.

There are a few edge cases to check:
- `filterKeys` has `filterQuery` added after it is built, so the list from `toList()` must be mutable. That needs a look against the library, though it probably returns an `ArrayList`.
- `summingInt` returns an `Integer`, so the existing `.intValue()` calls still compile.
- `selectedFilterId` must still fall back to `""` when no product is active.
- `joining(":")` on empty `filterKeys` should give an empty string. The comment in that method says an empty tag string is then sent as null instead, and that path is not touched.
- `forEachIndexed` must start at index 0, because `selectedFilters.add(j, ...)` inserts chips at each name's own index.
- In `StoreDetailsPresenter`, `getAsInt()` throws when nothing matches. The surrounding catch logs the error and returns 0, as its comment says.

The only other changes in this file are the imports: `Stream` replaces `k`, and `Collectors` is added.

Tests should pin down these behaviours:
- `selectedFilterId` is the first active product's code, or `""` if there is none.
- The filter count is the sum of `getSelectedCount` across `listItems`.
- The search tags are the filter keys joined with ":".
- `groupItems` keeps only `RangeSelection` items that have names.
- `filterKeys` drops empty queries and can still take the appended `filterQuery`.
- Saved range bounds are restored into matching `RangeSelection` items by code.
- Bundles in `setProducts` are renamed from matching `NameValue` entries.